The goods-list fragments keep their AllMyGoodsListAdapter in a field whose name says it holds a car-list adapter. Anyone reading CHY_TuiFragment, or its sibling fragments such as CHY_AllMyGoodsFragment, CHY_WeiConfirmFragment and CHY_NoPayFragment, is told the screen shows cars when it shows goods. That slows down every change to the refresh, reload and paging code. I want the field named after what it holds, the same way in each of these fragments. Runtime behaviour must not change at all: loading, refreshing, paging and view teardown should work exactly as they do now.

In CHY_TuiFragment the adapter field is declared as AllMyGoodsListAdapter but named allMyCarListAdapter. The fragment reaches it from many places. These include the pull-to-refresh handler and initData's response path, where it is created once, given the UpDataListener and set on All_RecyclerView, or else handed the list again through setNewData. The listener body uses it too, as do two more reload paths that clear result, notify the adapter and call initData(1). So do onDestroyView, which sets it to null, and the resume-time reload. The logic in all of these is sound. Only the name is wrong, probably copied from a car-list screen built on the same pattern.

The fix is to rename the field to allMyGoodsListAdapter and update every reference. Each fragment's copy is private, so no other class should refer to it by name. I still want to search the project to confirm nothing goes through reflection or a string lookup. The same misnamed field exists in CHY_AllMyGoodsFragment, CHY_WeiConfirmFragment and CHY_NoPayFragment, and probably in further list fragments. I'll rename all of them together so the fragments keep matching, because the point is for the name to be uniform.

I considered going further. These fragments are near copies of each other: the same clear-notify-reset-reload sequence, the same page and loadGeneration handling, the same create-once adapter branch. That pattern suggests pulling the shared part into a common base fragment. But that would change structure and risk behaviour, mixed into what should be a change with no effect at runtime. A pure rename is easy to review by eye and can't alter control flow. Any consolidation can come later on its own.

A few spots need care. Inside initData, the parameter page shadows the field, and the UpDataListener sets the field with a qualified name for that reason. The rename must leave that line and its explanatory comment exactly as they are. I need to check that no local variable or parameter named allMyGoodsListAdapter already exists in any of these scopes, so the new name doesn't get shadowed and quietly bind to something else. The null checks before notifyDataSetChanged must keep pointing at the same field. So must the null assignment in onDestroyView, which lets the next view build a fresh adapter and list. The comments that mention "the adapter" stay correct as written.

Beyond these fragments there is nothing else to adjust. Layouts, the adapter class itself and the listener interface keep their names. The only risks are a missed reference, which the compiler catches, or a reference left on the old name inside an anonymous class, which the compiler also catches. So the build plus a project-wide search for allMyCarListAdapter is a reliable check that nothing is left over.

No test should need to change, since behaviour stays the same. Any test of these fragments should still pin down a few things. A pull-to-refresh clears the list, notifies the adapter and reloads page 1 with page reset to 2. The first successful response creates exactly one adapter and attaches the reload listener, and later responses reuse it through setNewData. After onDestroyView the adapter and list are dropped, so a recreated view gets a new adapter. If those checks pass before and after, the rename is done.